Polypolygon records from a metafile cannot be built directly from their point data. Today the record must first load its ranges from an attached source, and until that happens isEmpty and getBrush fail. The record should be complete as soon as it exists, holding its packed point lists, and its brush should come back as path segments.

Today LongMatrixHolder fills its ranges field only in loadRanges, which pulls getSource().toLongs(). The comment on isEmpty says as much: call it before loadRanges, or call getRanges early, and ranges is null. getBrush hands the ranges to PathGeometryFactory.compound(ranges, true) and returns a Shape. The metafile reader now reads each record's parameters itself and builds typed records, the way FontInitializer and WmfArcRecord are now built. So this class should also take its long[][] directly. I'm replacing loadRanges with a static factory, of(ranges), rather than a constructor with a lazy fallback, so that a holder made through it already has its ranges. The isEmpty comment changes to match.

getBrush now declares PathSegments, to match the other records and what compound probably returns. Callers that expect a Shape need a look. I also need to find whatever called loadRanges and point it at the factory. A test should build the record from an empty array and check that isEmpty is true. It should then build it from one or more point lists, check that isEmpty is false, and check that getBrush returns the compound closed path.